When a user installs the app from a Facebook ad, the deferred app link Facebook hands back at first launch is thrown away. The user lands on the home screen instead of the drama and chapter the ad promoted. That link should be kept the same way a direct deep link is, tagged as coming from Facebook, so the main screen can open the right book and chapter.

In SplashActivity, after initializing the Facebook SDK, the code calls AppLinkData.fetchDeferredAppLinkData, but the callback is empty, so any target URI it delivers is ignored. A direct deep link does get recorded. The comment points to invokeDeepLink, which probably goes through EventTracker.handleDeeplink. That is what eventually fills DramaApplication.applicationModel.attributionState, which the main screen reads to open a book. The simplest fix is to pass the deferred link's targetUri through that same handleDeeplink path with DeeplinkType.fb. That reuses the existing parsing of bookId and chapterId instead of writing a second parser or opening the detail screen straight from the splash screen. The callback may get null data, or data with no targetUri, and that case has to stay a no-op. It also sits inside the existing try/catch.

The test should log in and skip the permission dialog. It should set a pending AppLinkData carrying bookId 104 and chapterId 104003, then start SplashActivity. Once attributionState fills in, it should check that bookId and chapterId come through as "104" and "104003" and that the link's from equals DeeplinkType.fb.code. The test relies on the AppLinkData test double exposing a pending field, which may need adding.